The home screen's reservation sorting and the ongoing-conference query use variable names that no longer match what they hold. In the sort routine, the buckets are named for today, future and past meetings, but they actually group meetings by reservation state: not started, ended and cancelled. The field that stores the id of the ongoing-conference query is named as if it were a single-conference query. This misleads anyone reading or changing the code. The names should match what each variable really means, and behaviour must not change at all.

The sort method splits the reservation list by bean.getState() into four lists. State 1 goes to onGoing, state 0 to todayData, state 3 to furtureData and state 2 to pastData. Only the state-0 list is sorted by start time, through sortData. The lists are then concatenated in the order ongoing, state 0, state 3, state 2. Nothing about dates decides membership, so "today", "future" and "past" are wrong labels. "furture" is also a typo. Going by the checks alone, the buckets are really not-started (0), ended (3) and cancelled (2). I read those meanings from how the states are used. The exact state constants probably live in JMDataManager and are worth a glance to confirm.

The operation-id field has a similar mismatch. It is assigned from mJCConference.queryGoingConf and compared in onQueryGoingConfResult, so the name mQuerySingleConfOperationId points at a query this class never makes. I want to rename it to mQueryGoingConfOperationId. That lines it up with the API call and the callback, and with the comment that already mentions onQueryGoingConfResult.

I considered leaving the names and adding comments, or turning the states into named constants. Comments would sit next to names that still contradict them. Introducing constants would reach beyond this file into the data layer, so I'm keeping this to a pure local rename. The field is private and the lists are method locals, so no other file can reference them and nothing else needs to change.

The edge cases concern keeping behaviour exactly as it is. The concatenation order must stay ongoing, then state 0, then state 3, then state 2. sortData must still apply only to the state-0 list. Any state outside 0 to 3 is still silently dropped, and I'm not touching that. The `> -1` check on the returned id and the equality check that skips mismatched operation ids stay as they are. Every use of the field has to be renamed in one go: the assignment, the check, and the callback comparison. If one is missed, the build fails rather than the app misbehaving, which makes a miss easy to catch.

A test should pin down the ordering. Feed sort a mixed list with states 0 to 3 and shuffled start times for the state-0 entries. Expect the output to be state 1, then state 0 sorted by start time, then state 3, then state 2. Entries with any other state should be omitted. Run it before and after the rename, and the results should be identical.